Some callbacks in the task activity use placeholder parameter names such as `arg0`, for example the touch handler and the cancel listener of the limit popup. This makes the code harder to read and review. The parameters should have descriptive names that follow the usual Android listener conventions, with no change in behaviour.

Today `onTouch(View arg0, MotionEvent ev)` feeds the event to the scale, move and gesture detectors and rebuilds `mMatrix`. It then casts `arg0` to an `ImageView` to apply the matrix. The anonymous `DialogInterface.OnCancelListener` on the limit popup takes `DialogInterface arg0`, ignores it, and calls `finish()`. The names `arg0` say nothing about what the values are. I will rename them to match the names Android uses in these listener interfaces: `v` for the touched view and `dialog` for the cancelled dialog interface. The touch handler's cast then reads `(ImageView) v`.

Inside the anonymous class, the new `dialog` parameter shadows the enclosing local `dialog` that holds the popup. Java allows this for an anonymous class, though a lambda would not allow it. The body only calls `finish()`, so nothing resolves differently. Nothing else in the file needs to change. There is no new behaviour to test. It should still compile, pinch and drag on the image should still move it, and cancelling the limit popup should still close the activity.